The seat map's preview thumbnail is built on a background "preview" HandlerThread. It reuses the same seat view and row-number indicator drawing that the main thread uses. When the user selects seats, or the visible seats are recomputed while the thumbnail is being painted, the two threads can touch the shared seat view and index state at the same time. The result can be wrong seats or row numbers drawn in the thumbnail, or a crash. Painting the thumbnail needs to be reliable while the user interacts with the main view.

PreViewPainter runs on its own HandlerThread and walks the seat grid. For each cell it sets `viewItemManager.seatView.tag` to the item id from `getItemIdByLocation`, then calls `drawViewAt` to stamp that single shared view into the thumbnail canvas. It also draws row numbers through `drawIndexIndicator` with `drawPreview`. On the main thread, `setItemSelected` and `updateVisibleSeats` change that same state: selection, the visible seat set, and probably the shared seat view and indicator layout too. Nothing orders these against each other. The preview thread can therefore set a tag, get interleaved by a main-thread rebind or relayout of the seat view, and stamp the wrong cell. The indicator can also be drawn from half-updated data.

I'll use the view instance itself as a single monitor. `drawIndexIndicator`, `updateVisibleSeats` and `setItemSelected` become `@Synchronized`. On the preview side, only the tag assignment plus `drawViewAt` for one cell sits in `synchronized(this@CinemaSeatSelectionView)`. That keeps the tag and the stamp atomic as a pair. I lock per cell rather than around the whole grid loop, so the main thread is never blocked for a full thumbnail pass. A separate lock object would work too, but the method-level annotation already locks on `this`, so using the view keeps a single lock. `drawIndexIndicator` is reentrant-safe because Kotlin monitors are reentrant, in case it is called from inside another synchronized method. I also update the PreViewPainter doc comment to say that both threads take the view's lock.

Edge cases: `setItemSelected` calls `sendPreviewHideMessage` while holding the lock, which only posts a message and should not deadlock. Main-thread `onDraw` paths that touch the seat view without locking still need a look. A test should hammer `setItemSelected` on the main thread while the preview paints, and assert that each thumbnail cell matches its item's state and nothing throws.